When the registration screen is closed while a sign-up request is still running, the request keeps going in the background. Once it finishes, it still tries to update views and show toasts for an activity that no longer exists. The sign-up work should stop when the screen is destroyed, so nothing touches a dead activity or leaks it.

Right now doSignUp starts its work with a bare CoroutineScope(Dispatchers.IO).launch. That scope has no parent and nothing holds a reference to it, so nothing can cancel it. The network call runs to the end regardless of the activity's lifecycle. After that, the code switches to Main with withContext to touch the binding and show toasts. If the user has backed out or the activity was recreated, those calls land on a destroyed activity, and the coroutine keeps the activity alive until it completes.

I'll give the activity one SupervisorJob and add it to the scope's context. Then I'll cancel it in a new onDestroy before calling super. I'm choosing a SupervisorJob over a plain Job so that one failed launch doesn't cancel its siblings. lifecycleScope would be the usual choice. I'm keeping the explicit job because the existing pattern stays as it is and I'm not sure that dependency is available.

One edge case: after a cancel, the job is finished for good, but the activity is finished too, so it is never reused. Cancellation is cooperative. The withContext(Dispatchers.Main) switch will notice it, but a blocking call already in progress may not. A test should destroy the activity while a sign-up is in flight and check that no view or toast call happens afterward.